When sending the in-app feedback report does not go through, the app falls back to letting the user pick a mail app, but the log file does not reliably reach that mail. It should arrive attached as a file the mail app can open. The choice should still offer only mail apps. Separately, if the user leaves the screen while the log is still being collected, finishing the report can crash the app. It should then end quietly. Both side drawers that offer the report have these problems, and both should be fixed.

Once collect() finishes, onPostExecute builds a subject from the prompt string, the build version and the date, then calls mLogCollector.sendLogFile. It does this whatever collect() returned. When that returns false, it builds an ACTION_SENDTO intent with a mailto URI and puts a file:// Uri of my_app.log in EXTRA_STREAM. There are two faults. ACTION_SENDTO is not meant to carry attachments, so mail apps probably ignore EXTRA_STREAM. And on recent Android versions a file:// Uri handed to another app is probably rejected outright. In addition, onPostExecute calls getResources() without checking anything. If the fragment has been detached while the background work ran, that call fails.

For the detach case, I'll return early when !isAdded(). Cancelling the task from a lifecycle callback would also work, but the early return is simpler and covers every path. It has to come before getResources() and before the getString() I'm about to add. For the mail, I'll switch to ACTION_SEND so the attachment is honoured. I'll set an ACTION_SENDTO mailto intent as its selector, so only mail apps resolve, which keeps the mail-only behaviour the old intent gave. I'll add EXTRA_EMAIL because the address no longer travels in the data Uri. The file goes out as a content URI from FileProvider.getUriForFile, using the authority in R.string.provider_google, with FLAG_GRANT_READ_URI_PERMISSION set. Subject and text extras stay the same.

I still need to check that the manifest's provider uses that authority and that its paths cover getExternalFilesDir(null). Otherwise getUriForFile throws. The support-library FileProvider import is needed here. The second drawer fragment has the same onPostExecute and fallback, built from its own address, subject and body, so it needs the identical fix.

The tests should check the chooser's inner intent: action is ACTION_SEND, the selector is ACTION_SENDTO with a mailto scheme, EXTRA_STREAM has the content scheme and still ends in my_app.log, and the read-grant flag is set. A new test should start a report from each drawer, destroy the activity before the background work ends, then idle the main looper. It should confirm nothing crashes and no chooser starts. The setup has to keep the ActivityController so the test can tear the activity down.